When a house photo is added, replaced or deleted in a building style entry, the entry's stored data and its redisplay do not reliably reflect the new image list. The model should hold the current photos and the entry should redraw from it consistently.

Today, after an upload result updates the adapter at index + 1 (the add button takes slot 0), and after removeImage drops an item, I collect the FaradayMedia items from adapter.data and pass them to setHouseImages. That helper probably only touches the view side, so value?.preImages can drift from what is on screen. Then whatever later reads the value, or redraws the entry, sees an outdated list. I would rather make value the single source of truth: assign resultImages.toMutableList() to value?.preImages and call reload() so the entry is redrawn from the model. When value is null the assignment is skipped, and reload still runs.

Redrawing through reload() probably runs the binding code again, and that code subscribes to RxView.focusChanges on edi_house_space every time. Without care, each photo change would stack another focus listener, and the focus-loss handler would fire several times. So I clear disposeBag just before subscribing. A test should add and remove photos, then check that preImages matches the adapter's media and that losing focus triggers the handler once.